J25: On the home screen's mine tab, tapping the 我的信息 row should open the driver's information detail screen. For the seeded truck driver 张建国, that screen must show the qualification certificate number, 3201052008000315, next to its label 从业资格证号:. It must also show the expiry date, 2030-06-01, next to 从业资格证有效期至:. Today we have no guarantee that this row leads to the right screen or that these two fields arrive filled in. Drivers rely on this screen to check their credentials, so the flow needs to work end to end against the backend.

The mine tab tests already cover J24. They open the tab through the `openMineTab` helper against a `ServerRule` backend seeded with 张建国, check the tab's contents, and check that a portrait upload lands under the product path. Nothing yet goes through the 我的信息 row. Nothing checks that the info detail screen fetches and binds the driver's qualification data. I suspect that screen needs a value kept in MMKV that is a long, perhaps an id or a stored timestamp. `MMKVManager` currently only wraps int and bool decoding, so that value probably can't be read through it correctly. That needs a look while I wire the detail screen up.

My fix is to add a long decode to `MMKVManager`, matching the existing `decodeInt` wrapper, rather than calling `MMKV.defaultMMKV()` directly from the activity. Keeping every key access behind the manager is the pattern this codebase already follows. The remaining work is in the info detail screen and whatever fills it. The values must come from the server response for the logged-in driver and be bound into the certificate number and expiry fields. How the expiry is stored and formatted to `2030-06-01` still needs checking against the seeded data.

The test has some awkward spots. The mine tab's rows live in a `RecyclerView`, and only laid-out children exist. I'll run the test with the `h1600dp` qualifier so that a tall screen binds the 我的信息 row. Then I walk the children, match the one whose text contains 我的信息, and click its `item_mine` view, since that is where the listener sits rather than on the row root. The click should start `MyInfoDetailActivity`, which I read back with `Shadows.shadowOf(...).getNextStartedActivity()`. I then build that activity from the captured intent, so any extras it carries are honoured, and call `server.idle()` to let the fetch complete.

For the assertions I'll collect all `TextView` texts under the decor view, each followed by `|`. Checking for `从业资格证号:|3201052008000315|` then pins the value directly beside its label. A number shown in the wrong field, or an empty field, would fail. The same applies to `从业资格证有效期至:|2030-06-01|`. I'll also assert the started activity's class name, so the row can't silently navigate somewhere else.